The picker rows in the developer options' experiments list are drawn through a roundabout path. ItemRows keeps its own restartable LabelRow composable, and the default kind of ComposableBuilderLambda only forwards back into it, so the row's body and its restart are spread across two places that must stay in step. The default kind should draw the label row itself, and ItemRows should just use it. The row has to look and behave exactly as it does now: padding of 4, a weighted column, body-style text, the enabled or grey colour, and clicks only when enabled.

Today ItemRows.LabelRow opens its own restart group. It renders a Row padded by 4.dp holding a Column with weight 1f, and in that column a Text in MaterialTheme's bodyLarge style, coloured ColorPalette.backgroundPrimaryFont when enabled and neutralGrey otherwise. Its restart scope is ComposableBuilderLambda kind 4, and that kind's `else` branch simply calls LabelRow again. The item composable reaches LabelRow directly, so the lambda's default kind is only a trampoline. I want the row's body to live where its restart already points.

I'll move the drawing into the lambda's default branch. The item row then builds ComposableBuilderLambda(modifier, enabled, text, 0, 4) and invokes it with the current composer, and LabelRow goes away. I'm not keeping LabelRow and having the lambda call it, because that keeps two entry points for one row. In the lambda, the skip happens only when the masked change bits equal 2 and the composer is skipping. Since ItemRows passes 0, a direct call never skips, and only restarts carry real flags. Every replaceable group opened for the row and the column needs its matching end, and the node emission must check for a proper applier before touching nodes. The text colours and the label call will probably sit in small helpers elsewhere. In ItemRows the Row, Column, padding, Text, MaterialTheme, dp and ColorPalette imports become unused and can go.

A test should render an enabled row and a disabled row and check the text, the two colours, the 4.dp padding, and that the click passes the text only when enabled. It should also force a recomposition through the restart scope, to confirm the groups stay balanced and nothing is thrown.